Several shared fields in the wallpaper code have names that say something different from what they hold. This makes the animation and scrolling code hard to read and easy to break. The value the render loop sleeps on is called a fish count, the live drag distance is called a Y offset, the touch start X is called touchY, and the bubble and light sprites go by vague "scene" names. I want every name to describe its contents, and the fish animation and drag scrolling to behave exactly as they do today.

In Fish.draw, phaseX and phaseY each advance by Wallpaper.fishCount / 1000 times the swim rate and speed factor, wrapped at 2π. BackgroundLoop also sleeps for fishCount milliseconds, so that value is really the frame interval, not a number of fish. Bubble's phase update uses the same field. Fish.draw's comment even reads as "fishCount/1000 turns", which makes no sense as written. The loop's scroll() stores touchX - touchY in offsetY, and touchY is really where the drag started on the X axis. So offsetY is the pending horizontal scroll. Fish reads offsetX + offsetY to spread itself over the background width.

I'm renaming these in place and not adding helper accessors, because every read site is a plain static read. The new names are tickDuration, pendingScroll and touchStartX. In the same pass, sceneState becomes bubble, sceneRenderer becomes light, bubbleSprites becomes sprites (it holds fish, bubble and light), and scale becomes sampleSize. The vague flags get descriptive names, and configToken becomes analyticsKey. In Fish, the initialized flag becomes removed. I still need to check every place that sets or reads it, so that the new meaning matches how it is used. The default and free-version values for bubblesOn and vibrateOn should be checked against what the settings screen expects, because their values change in this pass.

Nothing numeric should change. The phase step has to stay tickDuration / 1000 × rate × speed / 10 × 2π, and the X spread has to keep using offsetX plus the pending drag. A test should pin down that the phase advance per frame and the clamped scroll delta are unchanged for fixed inputs.